The annotated view fields in ComponentEditTextDecimal (icEssential, textTitle, edit, textInnerUnit, textUnit) do not say which layout views they belong to. The component therefore cannot be bound reliably to its inflated layout. Each field should bind to its correct view so the component works again.

Right now every view field in ComponentEditTextDecimal has a bare @BindView with no resource id. ButterKnife's @BindView needs an id to know which view to look up, so these fields cannot be wired to the layout. They probably stay null, or the binding does not build. The same bare annotations show up across other components, dialogs and activities, and I am giving each of them explicit R.id values too.

I am adding the ids explicitly instead of renaming the public fields, because callers reach for fields like edit directly. Field names do not always match the layout ids. Here edit has to bind to R.id.text, not an "edit" id, and ComponentText's textTitle points at R.id.title. I still need to check each id against the layout this component inflates. A test should inflate ComponentEditTextDecimal and assert that all five fields are non-null, and that edit is the NumericEditText carrying the text id.